The Compose content lambdas in this screen code refer to layout scopes through opaque, unclear names. Button and top-app-bar receivers are cast to f0_2, and the weighted box under the filter row gets its modifier from x.t_2.a(). This makes it hard to see that the receivers are Row scopes and that the box takes a column weight. The same pattern appears in sibling screens. I want these spots to use the real Compose layout scope types so the code reads as ordinary Compose. Behaviour must not change.

In ContentLambda, the first three cases of the switch each cast the receiver to f0_2 before the null check. The check messages name the receivers as OutlinedButton and TopAppBar (case 0's label isn't spelled out). Those are composables whose content slot runs in a RowScope, so f0_2 is almost certainly an opaque name for RowScope. Further down, the box holding the refresh list takes modifier3 from x.t_2.a(). The nearby comment says the box uses a weight so it fills the height left under the filter row. That is a column-scope weight, which suggests x.t_2 plays the role of ColumnScope, and the call is its weight modifier.

The fix is to cast to androidx.compose.foundation.layout.RowScope in those three cases and drop the x.f0_2 import. For the weighted box I'll obtain the modifier through ColumnScopeInstance.weight(), matching how the sibling screens (GameScreensKt, ContentItem) are being changed, and import ColumnScopeInstance. I'd rather not write a local helper or keep an alias. The point is for a reader to see standard Compose types. The sibling files get the same treatment: BoxScope/BoxScopeInstance with align, ColumnScope for card receivers, RowScope for button labels.

The edge case is the no-argument weight() call. Its weight value and fill flag have to be identical to what x.t_2.a() produced, or the list box will lay out differently. I need to confirm that overload exists in our ColumnScopeInstance with the same defaults. The casts also need care: if any of these lambdas is ever invoked with a receiver that isn't really a RowScope, the new cast throws where the old one didn't. That is unlikely, given the checks already name button and app-bar receivers. Other uses of x.f0_2 and x.t_2 in unseen files will need the same look, and x.Z_2 stays imported here.

A test should pin the layout. A screenshot or semantics test of this screen should show the refresh list box filling the space below the filter row. The OutlinedButton and TopAppBar contents should still render. The test should also confirm that each lambda invocation gets past its null check.